Printing a VIP receipt can print the pre-bill for the wrong order. The order id is picked up only once the background print task runs. If the current order changes in that gap, a different order gets printed. The receipt must always be for the order that was current when printing was requested.

Right now `printVipReceipt` hands a `BaseErpCallable` to `RxAsyncUtils.asyncCall`. Inside it, `printPreBillInBackground` builds the `PreBillTO` by calling `DataCenter.getCurrentOrderId()`. That call happens on the background thread at whatever moment the task runs. If the user switches orders or the current order is cleared before then, the pre-bill goes out for a different order, or probably for none. The existing comment even says so.

The fix is to take the snapshot at the call site. I build the `PreBillTO` as a final local in `printVipReceipt` before scheduling, and the anonymous callable captures it. I considered passing just the order id into the callable, but building the transfer object up front is just as simple and keeps the background method down to the single `printPreBill` call. A null order id at call time still behaves as before, only read earlier. No other code needs to change.

A test should set one current order id, call `printVipReceipt`, and change the current order id before the async work runs. It should then check that `printPreBill` receives the first id.